The countdown view in TextTimeCount crashes when fewer than one second remains, because the background image lookup goes out of range. Durations beyond ten seconds fail the same way. The countdown should keep showing a sensible image for any remaining time and never throw.

At present onTick casts millisUntilFinished to int, divides by 1000, subtracts one, and uses the result directly as an index into bg. At 9500 ms that gives 8. Once the remaining time drops below 1000 ms, the index becomes -1 and the array access throws before setBackgroundResource is called. Whenever the remaining time divided by 1000 is larger than bg.length, the index runs past the end of the array. The existing comment even says at most 10 s is supported, which probably reflects how many images bg holds.

I plan to compute the index the same way, but divide the long before casting so a large value is not truncated first. Then I clamp the index to the range 0 through bg.length - 1. I prefer clamping over skipping the update or catching the exception, because the view should still show something on every tick. The first image suits the final second, and the last image suits anything too long. The comment needs updating to match. A test should check that 500 ms selects index 0, 9500 ms selects 8, and a duration well beyond the array selects the last index, with no exception in any case.